When the top fluid tank has too little room for the bottom tank's whole contents, the transfer loses fluid. The bottom tank is drained by the full amount it held, even though the top tank accepted only part of it, and the difference disappears. The bottom tank should keep whatever the top tank could not take, so that the total amount of fluid is conserved.

Today the procedure reads the bottom tank's level into fill once. It then fills the top tank with that amount through the DOWN-side fluid handler and drains the bottom tank by the same fill. The fill call runs inside ifPresent and its return value is thrown away, so the amount the top actually accepted is never used. When the top is nearly full, the drain still removes everything. The fix is to capture that return value. I use resolve().map(...).orElse(0) to assign it back to fill, so the drain that follows takes only what was accepted. The orElse(0) also means that a missing capability drains nothing. Reusing the fill variable keeps the drain block as it is. The top glimmer coil has the same flaw with Energy and receiveEnergy, and the beacon port ignores what the controller received, so those get the same treatment.

A test should set the top tank so it has room for only part of the bottom's contents, then check that the bottom keeps the remainder and the top ends up full. For example, with room for 500 more above and 1000 below, the bottom should keep 500. Matching cases cover the coils and a full controller next to the port.